The main screen's tab bar has a placeholder where the Inbox, Support and SOS tabs belong, but it never shows them, even when the estate's configuration turns those features on. Residents therefore cannot reach their messages, support tickets or the panic button from the main screen. Each of these tabs should appear when its configuration flag is on and stay hidden when it is off. A notification or deep link that names only a tab should open that tab and nothing more, without trying to route to a screen inside it.

In MainActivity the tab list is built by appending titles to mTabTitles and fragment suppliers to mTabFragments. Below the "Inbox, Support, SOS" comment nothing is appended yet, and after that comes the optional information-link tab. AppData already carries getMobileAppInbox, getMobileAppSupportTickets and getMobileAppSOS. So I am gating each tab on its own flag, in that order, using InboxFragment::new, SupportFragment::new and PanicButtonFragment::new as constructor references, the same way the other tabs are added. The titles come from the string resources tab_inbox, tab_support and tab_sos, which probably still need to be defined if they aren't already. Keeping them under that comment and ahead of the information tab means the information tab stays last.

Routing needs a fix too. The intent handler selects the tab whose title matches the "tab" extra, ignoring case. It then always builds a DeepRoute from the "tag" extra and passes it to RouterViewModel. Once these tabs exist, a push that names only the inbox tab will often arrive without a tag. That would send a route with a null tag into screens that expect a real target. I am returning early when "tag" is null, so the tab is selected and nothing further is routed. Whether DeepRoute or its consumers handle a null tag on their own still needs checking, but the early return makes that question moot.

Tests should cover several cases. Each flag alone should produce exactly its tab, and all three off should produce none. The flags on together should give Inbox, Support and SOS in that order, before the information tab. A tab-only intent should select the tab and never call route, while an intent with a tag should still route.